On the car booking, order submission and renewal forms, tapping a date field opens a time picker. Pressing the back key while the picker is open should close only the picker and leave the user on the form. That does not work reliably today: the form's record of its picker is never set, so a fresh picker is built on every tap and the back press probably does not reach the open one. The result is that the user can lose the form they are filling in. Back should dismiss the picker and keep the form.

BaseConstant.pickerview takes the activity's TimePickerView, builds a new one when it is null, sets it up and shows it. Java passes the reference by value, so the new picker is only assigned to the parameter. The picker field in BookCarActivity, SubmitCarOrderActivity and RenewOrderActivity stays null. Every tap on a date field therefore builds another picker, and any back-key handling in the activity that checks its field sees nothing open. I still need to look at how each activity handles the back key, but this probably explains why back closes the form and not the picker.

The smallest fix is to have pickerview return the picker it shows and to assign the result to the field at every call site: getCarData and returnCarData in the submit and renew screens, and bookCarData and returnCarData in the booking screen. I could instead make pickerview read and write the activity's field directly, but that ties a static helper to specific activity classes. Returning the value keeps the helper generic and also makes later taps reuse the same picker, with its listener pointed at the newly tapped TextView.

In RentJobsTest I add a helper that sends a real back key press, a down event followed by an up event, through dispatchKeyEvent. The booking and submit tests then tap a date field, press back, and assert that the latest dialog is no longer showing and the activity is not finishing. After that the existing flows run unchanged, which checks that the form is still usable after the picker is dismissed.